When printing a receipt needs storage permission, the user is shown the system prompt. After granting it, nothing happens, and they have to tap print again to reach the share chooser. Once permission is granted, the share should continue on its own.

Today, when storage permission is missing, the permission check in BluetoothPrinter requests it with code 40000 and returns false. The caller then stops. A comment says the share has to be tapped again, and the test mirrors this by clicking printReceiptButton a second time after granting. Nothing resumes the flow, because the grant result arrives through onRequestPermissionsResult. The comment about code 40000, though, points at onActivityResult, which is the wrong callback. The fix I want is to override onRequestPermissionsResult and, when requestCode is 40000 and the first grant result is PERMISSION_GRANTED, replay the click on printReceiptButton. That reuses the existing path instead of duplicating the share logic. A denial or an empty result should do nothing.

ActivityDownline has the same gap and should get the same treatment there: call shareQrCode on grant, and fix the comment that names onActivityResult. In the printer test, I drop the second click. Instead I deliver a granted result for the last requested code and assert that the chooser starts.